The read-only check on BarcodeMatcher is named isReadOnly2, an unclear suffixed name that hides what it is for and reads like a leftover duplicate. It should be called isReadOnly, with the barcode matching flow using that name and behaving exactly as before.

Today isReadOnly2 switches on this.context and reports read-only for a small set of contexts, MAR among them. Its doc comment says contexts other than the four listed are never read-only. The matching flow calls it after the caller and dismissAlerts check and before any service call. When it returns true, the caller gets barcodeMatchAbortedWithTitle with the read_only_title and read_only_message strings, then the method returns. The "2" suffix says nothing and suggests a second variant exists. I want the plain name isReadOnly. I am renaming rather than adding a wrapper, because keeping both names would preserve the confusion.

The method body and the call site's logic stay as they are. Only the declaration and the one call in the matching flow change. The method is public, so other classes may call isReadOnly2. I need to search the project for callers, and for any existing isReadOnly in this class or a subclass that could now clash or be overridden. A test should confirm that each of the four read-only contexts still aborts with the read-only title and message before any service call, and that other contexts never do.